When a member creates a subject with a bonus (a red-envelope reward), the subject should not be published until that bonus has actually been paid. If the payment comes back unpaid, the order should stay pending and no subject should be saved. Turning the bonus off again should let the same form publish normally. Choosing one of the bonus amount options with an ordinary tap also needs to work, because today a tap on an amount is passed on as a long press. This matters because unfunded bonus subjects would promise rewards nobody has paid for.

The amount list in the bonus section is driven by `RedEnvAmountAdapter`. Its item click handler first updates the selected position, which is correct. It then calls `longClickListener.onItemLongClick` instead of the click listener. So a plain tap on an amount reaches whatever listens for long presses, and probably nothing in the subject form. The form then never learns which amount was picked. I'll route the tap to `clickListener.onItemClick`, keeping the order where the selection changes before the listener fires, so listeners still see the new selection. The payment gating itself probably lives in the subject form and its submit path, which I still need to check. It has to wait for the order's paid status before the subject is saved.

For the test, I'm turning the existing cover test into `createSubjectPaidOnlyOncePaid` rather than adding a separate one. The setup of signing in, choosing a space and filling in the title and content already matches. The existing publish-and-check-cover ending then covers the bonus-off path for free. Before submitting, I record the size of the store's `subjects` table. I switch the bonus on with a real down/up touch on `setting_switch`, through a small `touch` helper, because the switch probably reacts to touch events rather than `performClick`. I enter 10 in `hongbao_jine` and tap the first child of `hongbao_an_list`. That tap is exactly the path the adapter fix repairs.

The deadline is the awkward part. The wheels inside `time_picker_container` are NumberPickers at every other child position, starting from index 4 and stepping down by 2. To land on a later moment, I advance the first wheel from the day upward that is below its max. Any wheels below it that are at their max are reset to their min, so a month or year end rolls over instead of failing. `setValue` does not fire the change listener, so I invoke it through the shadow with the old and new values.

After submitting and choosing `wx` in the payment dialog, the pay host answers unpaid. The test pins two things. The newest order has status 0, and the `subjects` table size is unchanged. Then I dismiss the dialog, touch the switch again to turn the bonus off, and submit. The original assertions confirm the subject is published with its cover. That shows an unpaid bonus blocks publishing only while the bonus is on.